The model classes, starting with the school vehicle model, tag their JSON fields with an oddly named annotation whose purpose is unclear. They should use Gson's standard field-name annotation instead, so the key mapping is readable and Gson honours it. The JSON keys themselves must stay the same.

Right now each field in ModelSchoolVehicle, from id and vehicleName through vehicleImage, carries @gb.b_2("…") written out fully qualified. Some sibling models import gb.b_2 and write the short @b_2 form instead. Either way, nothing in the name says it is a serialized-name marker, and I can't be sure Gson reads it. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one. The alternative is to keep gb.b_2 and just add an import to tidy the usage, but that keeps the unclear type and the doubt about what honours it.

The key strings have to stay exactly as they are, including the case in "routeID". In this class every key matches its field name. In ModelTaskDashboard, tasksList maps to "tasks", so there the annotation actually matters. The Parcelable code is left alone.

The same swap goes across the other models in com.app.iblib.model. After that, any remaining reference to gb.b_2 in the project still needs a look. A test should deserialize a sample vehicle JSON and assert that all nine fields are filled.